The application's startup does not register the Keycloak request filter, so incoming requests are not checked by Keycloak. Log records emitted early in class loading can also bypass the configured logging set-up. Every request should pass through the Keycloak filter, and every log record should go through the configured logging.

ApplicationImpl builds its startup as a fixed list of step instances. After SmallRyeOpenApiProcessor$registerAutoSecurityFilter1135576656 it goes straight to SwaggerUiProcessor and the Hibernate steps, and nothing from KeycloakProcessor is in the list. The Keycloak filter over all requests is therefore probably never installed. I'll put KeycloakProcessor$filterAllRequests561667388 just after the OpenAPI security filter step and before Swagger UI. That keeps it with the other security work and ahead of the handlers it should guard. The odd suffixes on these class names are unclear, so I will check that this class exists and that its constructor matches the others.

The static LOG field builds a logger when the class initializes. If a java.util.logging logger is created before java.util.logging.manager is set, the JDK's default LogManager is fixed for the whole run. I'll set the property to org.jboss.logmanager.LogManager in a static block placed before LOG, because static initializers run in source order. A test should check that a request without credentials is rejected, and that LogManager.getLogManager() returns the JBoss implementation.